The codebase has two network-check helpers in com.zendetro.utils, NetUtil and NetUtils. Some files, including LoginActivity, import both. Callers should go through NetUtils only, so one helper remains and the duplicate can be retired without breaking connectivity checks.

In this receiver, dispatchConnectionClosed and onConnectionFailed both call NetUtil.isNetConnected(context) before reinitialising through PtmPushManager.init. The same duplication appears in PtmPushManager, PtmConnectorManager, SplashActivity, ChatNewActivity1 and LoginActivity. They call NetUtil.isNetConnected or NetUtil.isNetworkConnected, and LoginActivity imports NetUtils next to NetUtil. The plan is to point every caller at NetUtils rather than add forwarding methods to NetUtil, so that NetUtil ends up with no callers. Other callers elsewhere probably need the same switch.

The rename only works if NetUtils has both isNetConnected and isNetworkConnected, and if each gives the same answer as the NetUtil method it replaces. I still need to check that in NetUtils. If the results differ, reconnection would change: PtmPushManager.init would run in different cases when the connection closes or fails. A compile check across the project will catch any NetUtil reference I miss once NetUtil is removed. A test should then confirm that init is skipped when there is no network and called when there is one.